The class that holds one entry of an item list (an item type id, a group id, a count and a selected flag) is called `ItemData2`. That name says nothing about what it holds and is easy to confuse with `ItemData`, the item definition looked up by key. It is used across the item list screen, the board's stacks, the pending-task queue and the save and sync code. The wanted outcome is a clear, descriptive name for it, and for the item list's left soft-key action, so the code reads plainly. Behaviour must not change at all.

Today these item list and inventory structures store `ItemData2` objects in a `Vector`: `ItemListScreen.entries`, `WalkingSprite.pendingTasks`, and the `stacks` vectors on the board and session objects. Each object carries a `typeId`, which code passes to `GameResources.findEntityByKey` to get the matching `ItemData` with its name, description and quality. It also has a `groupId`, a `count` that callers increment when another of the same type arrives, and a `selected` flag that the item list screen uses for highlighting. In practice it is a stack of one item type. The name `ItemData2` hides this and makes it look like a second version of `ItemData`, which is a different thing: the definition, not the held quantity.

I keep the two classes separate rather than folding the count into `ItemData`. Definitions are shared and looked up by key, while these objects are per-list instances that get mutated. So I rename the class to describe what it is, a stack, and leave its fields and constructor as they are. While in `ItemListScreen` I also give the left soft-key action, now `ResetStateTask2`, a name that says it is the item list's back action. `ResetStateTask2` is not a helpful name either.

Every reference has to follow the rename. That covers the static `selectedA/B/C` fields, the local casts in the drawing, detail and counting loops, and `SelectAction`, `SessionShutdownTask`, `FlushTask`, `SyncUploader`, `ItemSaver`, `SelectionHandler`, `OpenItemCommand`, `ItemActivator2`, `ActionTask3` and `TimerRefreshTask`, including its constructor parameter and its `new` sites. The elements come out of a `Vector` through casts, so a wrong cast would only fail at run time. Because the old type name disappears, though, the compiler will flag any reference I miss. I still need to check whether anything refers to these classes by name as a string, and whether any resource or descriptor lists them.

Since this is a pure rename, a test should confirm that nothing observable moves. The build should compile cleanly. The item list should show the same entries and detail text. Adding a duplicate type should still bump `count` instead of appending a new entry. The per-slot counts written by the saver and the sync uploader should stay byte-for-byte the same. The left soft key should still go back.